The push-handling coroutine that reads the participant JSON from a push message is very hard to read. Its base class, its interface, the continuation, scope and unit types, and the JSON adapter calls all use short names like `vl.i_2`, `tl.f_2`, `j0_2`, `b`, `a` and `g` that say nothing about what they are. I would like this class, and the similar coroutine classes next to it, written against the plain Kotlin coroutine and Moshi APIs, so a maintainer can follow the parsing and logging without decoding names. Behaviour must stay exactly the same.

Right now `ParticipantParseContinuation` extends `vl.i_2` and implements `cm.n_2`. Its constructor and `create` take and return a `tl.f_2` continuation. `invoke` casts the scope to `d0_2` and starts the body with `p_2.a`. In the body, the JSON string is handed to `pushMessageService.moshi`, which is typed as `j0_2`. The code calls `b(Participant.class, xi.e_2.a, null)` to get an adapter, then `a(json)` to parse it. It then calls `g(participant)` on a second adapter to serialize the result for the `PUSH_PARTICIPANT` log line. Going by how they are used, these are the coroutine suspend-lambda base, the two-argument function interface, `Continuation`, `CoroutineScope`, `Unit`, and Moshi with its `adapter`, `fromJson` and `toJson`. The problem is purely readability: the names are unclear, and that hides what the class does.

I want to write the class against the real types: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `Moshi`, `Util.NO_ANNOTATIONS`, `adapter`, `fromJson` and `toJson`. I could instead leave the short names and add comments explaining each one. But comments drift, and the next reader would still have to map every call by hand. Renaming in place keeps the control flow identical: fresh instances from `create`, a null result when `json` is null, the same adapter arguments including the trailing null, and the same log format. That makes the change easy to review as a pure renaming.

The important detail is matching each call exactly. `xi.e_2.a` has to become the empty annotation set, not some other set. `b` maps to `adapter`, `a` to `fromJson`, and `g` to `toJson`. In the sibling `ParseContentsSuspend`, the `e()` call has to become `nullSafe()` so its null handling does not change. I am leaving the `yx` logger and `p0_2` as they are, because I have no confident mapping for them. The same treatment applies to the other coroutine classes of this shape, including `ParseContentsSuspend`, `ParticipantLoadSuspend`, `MirrorBitmapContinuation` and `StorageValuesLambda`, and probably more that I still need to look through. That keeps the codebase consistent, and every `invoke`/`create` pair has to agree on the new continuation type.

A test should pin down behaviour, not names. Running the coroutine with a data map that holds valid participant JSON should return a `Participant` equal to the one expected. A map without the JSON should return null. The logged string should be the participant serialized back to JSON. For `ParseContentsSuspend`, a test should check that a target class parses as before and that cancellation is still rethrown rather than turned into null.